Payment-screen tests can only open the final payment screen with the seats and passenger offers the shared test helper already knows about. There is no way for a test to add or change other values on the launch intent. Upcoming tests need to exercise intent-driven behaviour on that screen without duplicating the helper's setup.

Right now `openPayment` in `FinalPaymentTestBase` does several things in order. It marks the selection source as the onward journey and seeds the payment page's remote-config layout flags. It then holds the seats through `blockSeats`, builds the intent with `paymentIntent(block, seats, offers)`, and launches `ABFinalPaymentFragment` through Robolectric. A test that needs an extra on that intent has two poor choices: copy the whole helper, or grow `paymentIntent` with one parameter per field.

Instead, I'll give `openPayment` an optional `extras: Intent.() -> Unit` that defaults to a no-op, and apply it to the built intent just before `buildActivity`. Callers can then put any extra or override a default, and existing callers keep their behaviour. Because `seats` is a vararg, a new test has to pass `extras` by name or as a trailing lambda. The receiver runs after `paymentIntent` fills its fields, so values set there win over the defaults. Other test classes will probably use this. A test should check that an extra set through the lambda reaches the started activity's intent.